In AdConfig5, the local variables built and returned by getDialogTextOrDefault and by the nested class's toString are named "str". The name says nothing about what they hold, and that makes these methods harder to read. Sibling classes such as Address and AdLoadManager are getting descriptive names in the same cleanup. These locals should be renamed to match, with no change to behaviour.

In getDialogTextOrDefault, a local called str gets either the result of StringDecoder.decode on empty byte arrays, when dialogText is empty according to TextUtils.isEmpty, or dialogText itself. It is then returned after the elapsed-time check. The nested class's toString builds one long concatenation of decode results and fields such as adType, enabled, appName and appId into another local str, and returns it at the end. Neither name tells the reader that the value is the text being handed back. Address.toString and AdLoadManager are being cleaned up in the same way, so "text" fits here. I'm not choosing something more specific like "dialogText", because that would shadow the field dialogText that the method reads in the same scope.

This is a pure rename. The decode calls, the 1716174042673L timing threshold and the println stay as they are. Within each method I have to catch every use, meaning the declaration, the return and, in getDialogTextOrDefault, both branch assignments. Otherwise it won't compile, or the return could silently pick up the wrong variable. There is no new behaviour to pin down. Existing tests for getDialogTextOrDefault and toString should pass unchanged, and the empty and non-empty dialogText cases should still return the same values as before.